The business-group style-1 home view can stay invisible after it is rebound with valid data, because it is hidden on empty data and never shown again. Auto-slide can also stay marked as running once pages drop to one. Rebinding should restore visibility and keep auto-slide state accurate.

When the group response has nothing to show, the bind method hides the root view and returns early. The item setup hides `container` the same way. Neither path ever sets the view back to visible. These views are reused when the home feed refreshes, so a later bind with real data fills the content but leaves it hidden. The fix is to set the root and `container` visible right after each early return. Visibility then follows the current data rather than whatever the last bind left behind.

The auto-slide runnable reposts itself while conditions hold. If `hasMultiplePages` turns false, it just stops, and `autoSlideRunning` stays true. Anything that checks that flag before starting again would then probably skip the restart. I clear the flag in that branch. I'm keeping the fix small rather than adding a general reset method.

Tests should bind empty data, then valid data, and assert the view and container are visible. They should also check that auto-slide restarts after the page count drops to one and then grows again.